NtlmTransport misbehaves when reused. If a SOAP call fails with a 403 form-based-auth response or a network communication error, the response body is never read. That probably leaves the connection tied up for the next request. Also, every call to downloadFile adds another User-Agent header to the same GET request, so headers pile up. Failed calls should release the response, and repeated downloads should send one User-Agent header.

In call, a 403 carrying the form-based-auth header throws ResourceForbiddenException right away. checkNetworkCommunicationErrors(code) can also throw. In both cases responseEntity is left unconsumed. With a shared HttpClient the connection probably is not released, so later requests on this transport may stall. I consume the entity just before throwing the forbidden exception. For the error check, I wrap it in a try/finally with a passed flag and consume the content only when the check did not complete. On success the stream still has to go to parseResponse, so I can't consume it unconditionally. A catch-and-rethrow would also work, but the finally keeps whatever exception is thrown unchanged.

In downloadFile, getHttpGet() probably returns the same cached httpGet, so addHeader piles up duplicates. I remember which request instance already got the header in a new userAgentGet field and add it only when getHttpGet() returns a different instance. That still covers a request object that gets replaced. Tests should check that a 403 or an error code leaves the connection reusable, and that repeated downloadFile calls send a single User-Agent header.